Today the SecondActivity tests check "Rate Us" and "More Apps" in two separate tests, and each one opens a fresh activity. Neither test shows that both buttons keep working on the same screen, one after the other. The wanted outcome is one test that taps both buttons on a single activity and checks that each opens its own store page.

Right now rateUsOpensTheAppsStorePage and moreAppsOpensTheDeveloperPage each call open(1), tap one button, then read the next started activity through shadowOf(activity).getNextStartedActivity(). They check for ACTION_VIEW and the expected data string: the market details URI built with PACKAGE for Rate Us, and the developer page URL for More Apps. Since each test starts from a clean activity, a problem that only shows up on a second tap, or an intent from the first tap leaking into the second check, would never be caught. I'll merge the two into rateUsAndMoreAppsOpenTheirStorePages, which opens the activity once and taps Rate Us, then More Apps.

The key point is order. getNextStartedActivity pops intents in sequence, so the first read must match the Rate Us market URI and the second must match the developer URL. If one tap fails to start an activity, the read right after it gets null and the test fails. I'll name the two intents rate and more so each check plainly refers to its own button. The expected strings and actions stay as they are, and nothing else needs to change.